The null-check helpers are moving out of `app.navigation.NullChecks`, and callers throughout the app need to follow. `DispatchAdapter` still calls `checkExpressionNotNull` on the old holder for the parsed UUID and the progress value. Once the helpers move, it will no longer build. It should call the new holder and behave exactly as it does now.

In `DispatchAdapter`, the code parses `spec.id` with `UUID.fromString` and then calls `checkExpressionNotNull` on the resulting uuid with the label "fromString(id)". It calls the same helper on `progress` with the label "progress". Both calls use the fully qualified `app.navigation.NullChecks`. The other callers, such as `SessionManager`, `CameraStateHolder`, `TypedHolder` and `ActionConsumer`, now import `vm.ComposableListA` for `check`, `release`, `checkResult`, `reportMissing`, `item` and `o`. So I point both qualified references here at `vm.ComposableListA` and keep the arguments and labels as they are. Importing the class would be slightly tidier. Still, the file already spells the holder out in full and uses other fully qualified names like `work.WorkState`, so I keep that style.

Nothing else in the method changes. The tags copy, output, attempt count and generation stay as they are. Before deleting the old class, I still need to check that `checkExpressionNotNull` exists on the new holder with the same signature. I also need to search for any remaining references to `app.navigation.NullChecks`. A test should confirm that a valid UUID id and a non-null progress still produce a status. It should also confirm that a null progress still fails with the "progress" label.